The alarm details screen's code is hard to read because its local names don't say what they hold. The views are called preference, preference2 up to preference11, and preference4_2 sits between them. The sound file handler uses isOk for a result code and isOk2 for whether the file move worked. The static helper that stores the alarm id in the fragment's arguments is called bindPreferenceKey, which suggests it sets a preference key. Please rename these so each name says what it means, and update the callers, including the list screen and the tests. Behaviour must not change.

The fragment builds its settings screen in one long block. For each row it finds a view by id, applies a formatted preference key or sets the alarm id, adds the view to preferenceList, and attaches a change or click listener. Every local there is named preferenceN, plus one called preference4_2. To know which setting a variable holds, I have to look back at the R.id lookup each time. The sound file callback onSoundFileResult has the same problem. Its first parameter, isOk, is really an Activity result code compared against RESULT_OK, not a boolean. Its flag isOk2 tracks whether the old per-alarm file was deleted and the rename then worked. The names tmp and tmpSource hide which file is the target and which is the source.

The static helper bindPreferenceKey only puts the alarm id into the fragment's argument Bundle. It writes into the existing bundle when there is one, and otherwise creates a bundle and calls setArguments. No preference key is involved, so the name misleads whoever opens an alarm from the list. I'll call it setAlarmIdArgument, which says what it does to the fragment.

I'm limiting this to renames and keeping every statement as it is. In onSoundFileResult, resultCode replaces isOk. destFile and sourceFile replace tmp and tmpSource, and fileName replaces path, since that string is a bare name like "AlarmSoundExt3" resolved against getFilesDir(). The flag becomes moved. The name is a little early, because it first means "the destination is clear" and only means "moved" after renameTo. A second boolean would be more exact, but that changes the structure, and I want this to stay a plain rename. The order of work is unchanged: delete the existing destination, skip the move if the delete fails, rename, then save the absolute path of the destination or log and show the error. The view variables take names from the setting they show: enabledView, nameView, timeView, repeatTypeView, dayOfWeekView, snoozeEnabledView, snoozeIntervalView, snoozeMaxTimesView, ringTypeView, ringDurationView, soundTypeView and soundExtPathView. Variables that were final stay final, and each keeps its listener and its key format.

Renaming the public static method means its callers must change with it. AlarmListFragment calls it when an item is tapped, passing alarms[position].index. AlarmDetailsFragmentTest calls it in idOutsideRangeGoesBack with id 20. I'll update both. I'll also search the project for any other use of the old name, because leaving one behind would break the build, not just read poorly. The same kind of cleanup applies nearby. In GeneralPreferenceFragment, the local voiceDelayPref shares its name with the field this.voiceDelayPref it registers as a listener, so the local becomes voiceDelayPrefView. SoundTestFragment's view1 holds two buttons in turn. BaseSoundPreferenceFragment's possernames is unclear and holds int values read from a resource array.

One thing to watch is that no new local shadows a field. If an anonymous class captured a local, it has to be renamed there too. The inner sound-path click listener calls onSoundExtClicked() and does not use the renamed local, so that part needs no change. The Javadoc @param lines must match the new parameter names, or doc lint will complain.

For tests, the existing AlarmDetailsFragmentTest should pass without changes beyond the call site: an id outside the range still sends the user back to MainFragment. Since setAlarmIdArgument has two paths, a test could check that the id ends up in the arguments both when the fragment has no bundle yet and when it already has one. A test that drives onSoundFileResult with RESULT_CANCELED, and with RESULT_OK where the existing file can't be removed, would confirm the flow is unchanged. That is worth having if the infrastructure allows it.